The header view model's member injector still types its app config dependency as AppConfigFacade2, and so do the injectors for several other view models and view holders. The config facade dependency is moving to the API type that the other facades already follow (FuelHubFacadeApi, for example). Until this injector matches, the header view model cannot receive the facade through the same binding the rest of the screens will use. Any mismatch between the injector and the field type stops the build. The header injector should accept and assign the API type for its config facade, with its other dependencies left as they are.

HeaderVM_MembersInjector holds five providers: services, app config, deep link utility, Mixpanel helper and account facade. The config one is declared as Provider<AppConfigFacade2>, and that type runs through the field, the constructor, the static create factory and injectAppConfigFacade. That last method assigns the value straight to instance.appConfigFacade, so the field on HeaderVM must accept whatever type this method takes. The injector types are out of step because the facade is being consumed through AppConfigFacadeApi across the project. The sibling injectors for fuel savings, hero tile, feed item card, filters dialog and proximity dialog are all switching together.

The fix is a type swap, not a behavior change. I replace the import and every AppConfigFacade2 reference in this injector with AppConfigFacadeApi, and keep the provider order, the parameter names and the field name appConfigFacadeProvider. That keeps create's signature positionally compatible for any component that calls it. One alternative is to leave the injector on the old type and cast or adapt at the call site. I reject it, because the direct field assignment would then need HeaderVM to keep the old type, which defeats the migration. The other four providers are untouched.

Other code has to move with this. HeaderVM.appConfigFacade probably needs to be declared as AppConfigFacadeApi, or as a type that AppConfigFacadeApi can be assigned to, or the assignment fails to compile. The Dagger module or component that supplies the config facade also needs a binding for AppConfigFacadeApi. I still need to check whether that binding exists and whether anything else still asks for AppConfigFacade2. A test should build the component, inject a HeaderVM, and confirm appConfigFacade is non-null and is the instance bound for AppConfigFacadeApi.